Three small startup and exit faults need fixing. When a metadata key such as QH_CHANNELID is missing from the manifest, the app picks up the text "null" as its channel id when it should fall back to the default "1000". When the CPU max frequency file cannot be read, the frequency helper fails instead of reporting "0". Pressing Back opens the SDK exit screen, but the activity also goes on to finish underneath it, so the player never gets to confirm. Each of these should behave sensibly, and tests should cover all three.

In CommonUtils the metadata lookup does object = info.metaData.get(name) and then sets result = object + "". When the key is absent, object is null, so result becomes the four-character string "null". TextUtils.isEmpty does not catch that, so the "1000" default never applies and BaseInfo.gChannelId ends up as "null". I want the fallback to trigger on either a null object or empty text, so I'll add an object == null check in front of the existing isEmpty test rather than changing how the string is built.

In SystemUtil.getMaxCpuFreq, a failed read sets result to "N/A". The code after that only skips parsing when the trimmed text is empty, so it runs Long.valueOf on "N/A" and throws. The simplest fix is to make the catch set result to the empty string. That sends it down the blank-output path, which already leaves freq at 0. The comment should mention a failed read as well. I prefer this over guarding the parse separately, because it keeps a single route to "0".

In AppActivity.onKeyDown, Back calls API.getInstance().exit(app) and then still falls through to super.onKeyDown. The default handling then finishes the activity while the exit screen is up. Returning true for KEYCODE_BACK consumes the key. Other keys still go to super, and the comment needs to say so.

For tests, I'll remove QH_CHANNELID from the Robolectric package info's metaData, build a fresh AppActivity, and assert gChannelId is "1000". In the test environment the cpufreq file is probably unreadable, so asserting getMaxCpuFreq returns "0" should exercise the failure path. The existing back test calls onKeyDown directly, which never reaches the framework's default finish. I'll change it to dispatch real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, then assert the activity is not finishing before clicking solmetra_exit_sure and checking the "退出游戏" dialog title.